When a call-REST post function runs with Basic authorization from a stored credential, the request log that RestCallerService prints includes the full Authorization header value. That is the credential's username and password, Base64-encoded and easy to read back. The log should still show that an Authorization header was sent, but never its value. Anyone who can read the server output should not be able to recover a stored credential from it.

RestCallerService calls spec.log().all(true) just before sending, so RestAssured prints the whole request: headers, body, everything. Its own comment says this includes auth headers. With authorizationType Basic and a stored credential, the Authorization header is printed as "Basic " plus the Base64 of user:password. I don't want to remove the request logging, because it is useful when debugging integrations. Writing my own filter to strip headers would duplicate what RestAssured already offers. The smallest fix is to give the spec a config whose LogConfig blacklists the "Authorization" header, so RestAssured prints the header name with a masked value. The comment needs to change to say this.

The test in CallRestServicePostFunctionTest has to prove two things. First, the header is still logged, so I assert that "Authorization=" appears, which guards against logging being switched off entirely. Second, the encoded admin:admin string is absent. RestAssured's request logging probably goes to System.out by default, so I swap System.out for a PrintStream over a ByteArrayOutputStream around the good-credential doExecute only. I restore the original stream in a finally block so a failure can't leave later tests writing into the buffer. That needs imports for ByteArrayOutputStream, PrintStream and Hamcrest's not. The bad-credential call stays outside the capture, since one check of the encoded value is enough.